The gallery screen's code has small readability problems. The image adapter sizes thumbnails with a bare -1 that needs a comment to explain it. The background loader has a redundant else branch that returns null. The resume check compares a boolean to true. These should read clearly without changing behavior.

In the adapter's getView, a freshly created ImageView gets GridView.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using GridView.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so the comment can go. In the loading task's doInBackground, the else branch only returns null, and the method returns null right after the if anyway. Dropping the else leaves every path returning null as before. In onResume, the test gad.isEmpty() == true is just gad.isEmpty(), and the odd spacing goes with it. The null check on gad stays first, so short-circuiting still protects the call.

None of this should change runtime behavior. The constant equals -1. The control flow in doInBackground reaches the same return. The boolean test is the same. No other code depends on these details, so nothing else needs touching. A test would check two things: thumbnails still fill their grid cells, and returning to the screen still loads only when the adapter is empty.